An eacloud connection URL whose query carries an empty user or an empty password, such as one ending in "?user=alice&password=", is rejected as not matching the eacloud format. Such URLs should be accepted, with the empty value passed through, because some deployments legitimately use a blank password.

Today EA_CLOUD_URL_PATTERN requires at least one character after both "user=" and "password=", because both groups use ".+". With an empty value the optional query group cannot match, so the trailing text is left over and the whole URL fails to match. Relaxing both groups to ".*" keeps the rest of the grammar (protocol, host, port, database name) exactly as it is and only lets the credentials be empty. I prefer this to dropping the query group or writing a second pattern, because either would split URL parsing into two paths.

Callers now face a difference: groups 5 and 6 are null when the query is absent, but empty strings when it is present with blank values. The code that reads these groups probably needs a look so that it treats an empty string as a real credential and not as "missing". The greedy split on "&password=" behaves as before, except that it can now fall on a last "&password=" with nothing after it. CloudAccess.createConnection now also declares SQLException, probably so that credential or connection problems can surface as SQL errors; its callers must handle that. Tests should cover an empty user, an empty password, both empty, and a URL with no query, checking the matched groups each time.